In YLinerSprite, the field that drives the vertical swing is called speed, and its setter is setSpeed, but the value is really the phase of the oscillation, not a rate. The code has a comment to explain this. The name misleads anyone who reads it, and callers seem to set a starting phase. The names should say what the value is.

Every frame, onManagedUpdate adds 0.05 to this.speed no matter what pSecondsElapsed is. It then sets y to initY plus range times cos(speed) and keeps x at initX. So the field is an angle that keeps growing, the phase, and setSpeed only sets the current phase, as its Javadoc already says. The one thing wrong is the name, which is why the inline comment has to warn that "speed is the phase, not a rate". I will rename the field to phase and the setter to setPhase(p), and cut the comment down to the per-frame growth note. I will not turn the value into a real rate scaled by elapsed time, because that would change how the sprite behaves. The aim here is only clearer names, to match the other renames being made around the project.

Renaming a public method breaks every caller of setSpeed. I still need to search the project and update each call site to setPhase. A test should check that the motion is the same as before. After setPhase(p) and one update, y should equal initY plus range times cos(p + 0.05), and x should stay at initX.